The view binding classes for several layouts, including PopBlogFilterLayoutBinding, look up their view ids through a `ViewIds` nested class on the R classes. Both the project's own `R` and `com.fw.timestore.R` are referenced this way. Android's generated R classes expose view ids under the nested class `id`, so these references do not resolve and the bindings cannot build. The bindings should refer to view ids the standard way. The same views should still be looked up, in the same order, with the same missing-view reporting, so that inflating these popups and list items works again.

PopBlogFilterLayoutBinding's bind method walks a labelled `missingId` block. It assigns each resource id to `id`, calls `rootView.findViewById(id)`, and breaks out at the first null so the missing id can be reported. Every assignment currently reads `R.ViewIds.x` or `com.fw.timestore.R.ViewIds.x`: tv_confirm, tv_tab1 through tv_tab6, tv_time, tv_title and tv_title_time. An R class generated by the Android build puts view ids in a nested class named `id`, so `ViewIds` is probably not a member of either R. The whole binding fails to compile on these references. The sibling bindings, ItemTradeNotifyBinding, PopBuyTimeRealyBinding and PopSellTimeRealyBinding, have the same pattern, including references through `uni.UNIB925A73.R.ViewIds`, so this is one systematic naming problem.

The fix is to rename the nested class in each reference from `ViewIds` to `id`. I keep whichever R each line already qualifies: the unqualified `R` stays unqualified, and `com.fw.timestore.R` or `uni.UNIB925A73.R` stays as written. Switching a line to another package's R could change which integer id it resolves to and make the lookup miss. I also don't add a local alias or helper that maps `ViewIds` onto `id`, because that would hide the mismatch instead of matching what the build generates. The order of checks and the break-on-first-null behaviour stay untouched, so the reported missing id is still the first absent one. The existing comments about ten ids, tabs one to six, and tv_title's scope also stay valid.

Every other binding that uses `ViewIds` needs the same rename. A project-wide search for `.ViewIds.` should come back empty afterwards. I should also check that the tail of each bind method uses the same `id` for `getResourceName`. A test should inflate the blog filter layout and bind it, checking that all ten fields are non-null. It should also bind a root that lacks one of these views and check that the NullPointerException names the first absent id.